In the object list screen's filter panel, a date filter where the user sets only the end date does not ask the server for records up to that date. When the start field is left empty, the filter seems to come out as "on or after" the empty start rather than "up to" the chosen end. The result is a wrong or empty list. A date filter with only an end should send a "less than or equal" condition with the end time. This needs a screen-level test that goes through the real filter panel and checks the list request.

In BaseTimeFilterPresenter.buildFilterInfo, the two times from getTimes pick the operator. If both are above zero, the operator is BETWEEN. If the start is below zero, it is LTE with the end. Anything else is GTE with the start. The class comment says -1 marks an unset start or end time, and the code assumes an unset start will arrive as -1. An empty start field probably does not read that way. My reading is that it reads as 0, and 0 is neither above zero nor below zero. So a filter with only an end drops into the GTE branch and sends the start value, 0, as the bound. The user's end date is lost.

The narrow fix is to treat a start of 0 or below as unset and change the second test from `< 0` to `<= 0`. A start of 0 is never a real choice here: it would mean the epoch, and the BETWEEN branch already refuses 0 as a valid bound, so this matches that. I also considered making the model view always report -1 for an empty field. That would touch every place that reads times, and other presenters may depend on what getTimes returns now. Widening the one comparison keeps the change local. The class comment and the inline comment need updating so they say that 0, read from an empty field, also means unset.

Edge cases. If the end is also unset, the LTE branch still sends the end value, as the comment says ("whatever the end is"); this change leaves that alone. The GTE branch keeps covering a positive start with an unset end, for example {1000, -1}. Date-time subclasses of the presenter get the same behaviour, since the choice of operator sits in the base class.

For the test, I want to go through MetaDataListScreenTest like the existing filter-field test. It answers getTemplate and getDataList with a describe that has a date-typed field_1__c, opens the list, and taps 筛选. It then returns a picked field through onActivityResult, finds the field in the CrmFilterAdapter, and opens its filter with showFieldFilter. Next it gets the DateTimeFilterModel, sets only the end time, taps 完成, and settles. The pickedField helper hard-codes the type "text", so I'll add an overload that takes a type and keep the one-argument version delegating with "text". The test also needs imports for CustomFilterView and DateTimeFilterModel. It reaches into shops.mFilterPopWindow.getFilterView(), so that access still needs a check.

The test should pin down two things in the captured getDataList body. The operator must be "LTE". The body must also contain the end value the model reports through getEndMillis. I compare against getEndMillis rather than the raw 1500000000000L I set, because the model may round or shift the value to a day boundary. Comparing to what the model reports ties the test to what the presenter actually sends. Before the fix, this body would carry GTE with the start value instead.